Four kinds of the shared suspend lambda, 0 and 1 (emitting an event or a signal into the event sink), 24 (the playback clock tick) and 27 (the dismiss animation), still sit in the pending CoroutineTaskRest. The types they work with now have proper names, so they should run in CoroutineTask like kinds 4, 7, 10, 11 and 17 to 20. Behaviour must stay exactly the same. The doc comments on both classes must say correctly which kinds live where, so nobody looks in the wrong place. The leftover class should keep shrinking as names arrive.

Today CoroutineTaskRest's create path builds kinds 0, 1, 24 and 27, casting receiver and target to their types. invokeSuspendRest holds their bodies. Kinds 0 and 1 set started to true and then call emit on the sink with the event or the signal. If emit returns COROUTINE_SUSPENDED, they return that. On resume they only rethrow a failure and return Unit. The `if (!label)` check nested inside `if (label)` can never fire.

Kind 24's guard `!label || label` is always true. Its loop returns Unit as soon as the receiver is not PlayingStatus. Otherwise it ticks the ClockState with SystemClock.elapsedRealtime(), sets started and delays 1000 ms. It returns suspended when the delay suspends, so the trailing throwIllegalState can never be reached. Kind 27 animates the dismiss offset to the negation of its value at start. Only after that completes does it set visibility false and run the Runnable, so a cancel during the animation skips both steps.

The class header already sets the rule: bodies wait here, moved whole, and fold back into CoroutineTask once their names exist. The types these four need now exist: the sink, the event and signal classes, the player status with PlayingStatus, ClockState and DismissState. So I move the constructor branches and the invokeSuspend bodies into CoroutineTask without changes, and delete them from the rest class.

I could tidy the odd guards, or rewrite kind 24's loop, while moving them. I won't. The point is to relocate the bodies with no change in behaviour, and cleanup belongs in its own step where a difference would be visible. The comments inside the bodies about the captured status and the cancel behaviour should move with them.

Some edge cases need care. Kind 24's receiver cast changes from PlaybackStatus to the player's status type. The `!is PlayingStatus` test still works because PlayingStatus implements that interface. A null receiver still ends the task at once with Unit. Kind 27 still uses `state!!`, so a null receiver still throws as it does today; I keep that as it is. CoroutineTask's file needs the android.os.SystemClock import for kind 24. CoroutineTask's create must list kinds 0, 1, 24 and 27 before its `else -> createRest`. Its invokeSuspend needs all four bodies before it falls through to invokeSuspendRest. If it didn't, the rest class's create `else` would build these kinds as kind 29 with the wrong casts.

Both doc comments need updating. CoroutineTask's comment should now name 0, 1, 24 and 27 with a short note on what each does. CoroutineTaskRest's comment should list 0, 1, 4, 7, 10, 11, 17, 18, 19, 20, 24 and 27 as the kinds that run elsewhere. The sink's emit should probably stay continuation-passing, because the task calls it with `this`.

Tests should pin down several things. Create must return a CoroutineTask with the same kind for each of the four. Kinds 0 and 1 must deliver their value to the sink and return Unit, including when emit suspends and later resumes. Kind 24 with a status that is not PlayingStatus must return Unit without ticking. With PlayingStatus it must tick and then suspend on the delay. Kind 27 must animate to minus the starting offset, then hide the item and run the callback exactly once. If it is cancelled mid-animation, the item must stay visible and the callback must not run.